After a door-lock password is added or edited, other screens never seem to hear about it and keep showing stale data. The same kind of save and delete broadcasts elsewhere in the app (door cards, smart meters, merchants, account books) appear to be missed too. The broadcasts should reach the receivers that listen for them.

In CustomLockPwdActivity, when path is 0 after a save, the intent is built from the literal text "brivario.project.rentalhouse.app.common.Constants.RoomDoorPwdAdd" (or the ...RoomDoorPwdUpd text). That is the constant's qualified name typed as a string, not its value. Receivers probably register for the values of Constants.RoomDoorPwdAdd and Constants.RoomDoorPwdUpd, so the actions don't match and nothing is delivered. The id and entity put into the broadcast don't matter if it is never received.

The fix is to import brivario.project.rentalhouse.app.common.Constants and pass the fields themselves, so sender and receiver share one source and can't drift apart. I could instead copy the constants' values into literals, but that is the same fragility again. The same mistake appears in the card, meter, bind-rooms, custom-device, account-book and merchant screens, including the sendBroadcast(String) helper calls, so those need the same fix. If a constant's value happens to equal the literal, nothing changes in behaviour. A test should check that a receiver registered for Constants.RoomDoorPwdAdd gets the add broadcast and one for Constants.RoomDoorPwdUpd gets the edit broadcast.